The binding for the goods list/search page exposes view fields whose names no longer match what the page actually shows. The search page switches between a search-history area and a results area, and its filter panel has cancel, reset and apply actions. Yet the binding still calls these things filterGroup, sortGroup, tagList, titleText, countText and emptyText. Code that works with the search history, results and filter buttons cannot refer to them by sensible names. I want the binding's public fields to describe those views, so the fragment code reads correctly and compiles against the layout.

Today GoodsListBinding takes its views through one long constructor and stores them in public final fields, mostly of the same name (clearImage is stored as clearIcon). Two Group fields are named filterGroup and sortGroup. There is also a RecyclerView named tagList and three TextViews named titleText, countText and emptyText. The search fragment around it now talks in terms of history and results. It switches between showSearchResults and the history view from the refreshState observer, and the filter panel offers cancel, reset and apply-filter actions. So the old field names either point at views under misleading names or don't line up with the layout ids the page code expects.

I'll rename rather than add parallel aliases. Aliases would leave two names for the same view and keep the confusion alive. The mapping keeps each position in the constructor. filterGroup becomes historyGroup and sortGroup becomes resultGroup, in the same slots. tagList becomes historyList. titleText, countText and emptyText become cancelText, resetText and doFilterText. Because the slots don't move, whatever calls this constructor positionally still hands the same view objects in the same order. Only the Java parameter and field names change. orderText and priceText keep their names and positions. So does the existing clearImage-to-clearIcon mapping, and _localFieldCount is still passed straight to super unchanged.

The main edge case is exactly that positional contract. If the subclass that builds this binding passes views in a different order than I assume, a rename alone would silently attach, say, the reset button to the wrong field. I need to check that the subclass's argument order matches these slots, and that the layout ids correspond. Every reader of the old field names also has to move to the new ones. That probably includes other fragments sharing this binding, not just the search fragment. A leftover reference to tagList or emptyText will simply fail to compile, which at least makes misses visible.

For testing, I'd inflate the page and assert a few things. historyGroup and resultGroup should toggle visibility when refreshState flips. Tapping cancelText, resetText and doFilterText should trigger the cancel, reset and apply behaviours respectively. historyList should be the list that shows past keywords. That pins down that the renamed fields are bound to the intended views and not just renamed in place.